The skeleton-layout view bindings, among them PersonSkeletonLayoutLevelCenterBinding, look up their child views through constants on nested R classes named IdRes2 or ViewIds. These names do not match the standard R.id class, which holds the view ids for these layouts, so the bindings are out of step with the generated resources and probably do not build against them. Each binding should reference its view ids through R.id. The lookup order, the reporting of the first missing view, and the types each view is checked against should all stay as they are.

Inside the missingId block, PersonSkeletonLayoutLevelCenterBinding looks up each child in a fixed order: srv_avatar, srv_btn_1 through srv_btn_5, srv_experience, srv_level_privilege, srv_level_privilege_more, srv_list, srv_progress_bar, srv_progress_line_1, srv_progress_line_2, and possibly more after that. Before each lookup it assigns the resource id to the local id, calls ViewBindings.findChildViewById, and breaks out on null. After a break, id names the child that failed. Every one of these ids is read from R.IdRes2. The sibling bindings do the same thing: the data-tab and diamond-gold bindings read from R.IdRes2, and the comments-two and noble-opened bindings read from R.ViewIds.

The cause is only the class the constants are read from. The id names themselves, such as srv_list and srv_progress_line_1, are ordinary view ids, and the standard place for them is R.id. The nested class names IdRes2 and ViewIds are unclear and match nothing the resource system normally produces. Any binding that still points at them will probably fail to compile against the R class the build generates, or resolve to the wrong values.

The fix is to rewrite each id reference to R.id.<same name> and leave everything else alone. I considered adding an alias class, or keeping IdRes2 and having it forward to R.id. That would keep two names for one thing and hide the mismatch, and every binding would still need this same edit later. A direct rename is the smallest change and matches the R.id class that holds the view ids for these layouts. I keep the order of lookups, because it decides which missing child gets reported. Order matters in the noble-opened binding, where srv_10 is checked before srv_4 and srv_5. I also keep the declared types. srv_list stays a SkeletonRecyclerView, so a view of another type under that id still throws ClassCastException rather than reporting a missing view. In comments-two, line_comment stays a plain View.

The same edit belongs in every binding that uses IdRes2 or ViewIds, including files not covered above. I still need to search the project for any remaining references to both class names, including code outside the bindings. I also need to check that R.id actually declares every name in use, among them srv_title2 next to srv_title_3, srv_10, and line_comment. Each of these should match its layout file exactly. The lookup helper in comments-two and noble-opened, c_2.a, is left as it is.

A test should inflate each skeleton layout and confirm that bind returns a non-null binding with every field filled in. A second test should inflate a layout with one child removed and check that the error names that child's resource entry. That error text comes from code after the block that I still need to read, so the assertion has to match whatever it actually produces. Together these show both that the R.id values line up with the layouts and that the first-missing-view reporting still works after the rename.